In the food search screen, the block that shows "FREQUENT FOODS" keeps its list of entries in a variable called mRecentList. The name misleads anyone reading or changing the code into thinking it handles recent foods. Rename it so it matches what it holds, with no change in behavior.

The frequent-foods branch calls mDataHandler.getFrequent() and stores the result in a local ArrayList<String> named mRecentList. It uses that list for the size check that shows the green header with "FREQUENT FOODS", for the loop bound, and for each getMealObjID lookup. The code works, but the name clashes with what the list holds. This screen probably also has a real recent-foods path, so the wrong name invites copy-paste mix-ups or edits to the wrong branch.

I'll rename the local to mFrequentList everywhere it's used in this block: the size check, the loop bound and the get(i) call. It's a local variable, so nothing outside the method depends on it. No other changes are needed, and the null handling with is_NullFound stays as it is. Behavior is unchanged, so there's nothing new for a test to check. The existing frequent-foods display should behave exactly as it did.